The filled "play" icon in the shared icon set is now reached as `CozeIcons.playFilled` instead of the old capitalised name. The video project audio card and its badge still use the old name, so this file no longer builds. Both places need to show the same icon as before.

This file reads `CozeIcons.PlayFilled` in two places. The first is the play/pause toggle in `ChatVideoProjectAudioCard`, which picks `CozeIcons.Pause` when `player.isPlaying` is true and the filled play icon otherwise. The second is the icon in `VideoProjectAudioBadge`. Once the icon set exposes the accessor under the lowercase-first name, both references break. The fix is to point them at `CozeIcons.playFilled` and change nothing else. The `isPlaying` condition, the "暂停音频"/"播放音频" content descriptions, the sizes and the tints all stay as they are.

I could keep an alias under the old name in the icon set. That would leave two names for one vector, so I'd rather move the call sites. Other icon names are being respelled alongside this, such as `FilePenLine`, and other files may still use `PlayFilled`; a project-wide search still needs doing. Compilation is the main check. A screenshot test of the card in both playing states and of the badge would confirm the same icon still renders.